Across the app, views are looked up by id in a way that returns null if a layout lacks the id. In Kotlin, a missing view then fails later and far from its cause, often as a vague NullPointerException. Each lookup should fail at once with a clear message naming the missing view.

In onClickLogout, the dialog_logout layout is inflated and tv_login_method, btn_logout and btn_cancel are fetched with findViewById. That call returns a platform type that can be null, so a renamed or missing id in the layout is only noticed when a listener or setText runs, if at all. Other screens probably have the same pattern: the side-effect report dialog, the photo cells and typical badges in the review writer, the rank rows, the warning layouts, and the lazy properties in the profile screen. I'm switching each call to requireViewById. It keeps the same generic signature and throws IllegalArgumentException at once when the id is missing. A blanket null check or !! at each call site would be noisier and give a worse message. The catch is that requireViewById needs API 28. I still need to check minSdk, or confirm the project uses a compat variant.

The behaviour when the ids exist stays the same, and the null root passed to the inflater is unchanged. In the report dialog, checkedId is looked up only after the -1 case is handled, so requireViewById there should not throw. In the review writer, the badge lookups walk every ConstraintLayout child, so I need to confirm that each of them really contains review_typical_badge_text. A test should inflate each layout and check that every required id resolves, so that a rename fails loudly.